Several Robolectric test classes each open the 同事圈 (circle) tab of MainActivity by hand. Each one clicks the main_tab_circle radio button and then waits for the feed list fragment to be ready. The steps are copied across files with small variations. The tests should open the tab one consistent way, so that a change to this flow only has to be made once.

Today ChannelTest, CircleFeedTest, CommentAndDetailTest and CircleNoticeTest all do the same three steps. Each casts the main_tab_circle view to RadioButton and calls performClick. Each then calls SignedIn.await until Circle.shown(main) is non-null and some extra condition holds, and finally takes Circle.shown(main).getView(). Only the readiness condition differs: a non-null view, a non-null mFeedAdapter, or exactly one row in Circle.rows. Some callers never check getView() before using it.

I'll put one static helper into the existing Circle test helper. It takes the MainActivity and a Predicate over GreenStoneCircleFeedListFragment. It clicks the tab and waits until the fragment is shown, its view is non-null, and the predicate holds. Then it returns that view. The null-view check lives in the helper, so every caller gets it. The two ChannelTest cases only need a view, so they pass a predicate that is always true. The other tests pass their own row or adapter conditions. I'm using a predicate rather than separate helpers for each condition so that one entry point covers every case. The RadioButton imports then move out of the tests and into Circle. These tests' assertions stay as they are, so the existing assertions check the refactor.